When saving account info, the avatar is uploaded even if the user never confirmed a new crop in this session, because any leftover non-empty photo file triggers it. Saving can also crash when the avatar is flagged as changed but no file exists. Only a confirmed new avatar should be sent.

In the save path the condition is `photoChanged || photoFile != null && photoFile.exists() && photoFile.length() > 0`. Because of the OR, a non-empty file sitting at photoFile from an earlier session, or from a crop the user cancelled, gets attached through setHeadPic even though nothing changed. The condition also passes when photoChanged is true and photoFile is null. The debug log then calls photoFile.length() and throws a NullPointerException. The existing comment already admits both problems.

The fix is to make every check required, so the change flag and the file checks are joined with AND. A confirmed crop then uploads only a real, non-empty file, and a stale file alone no longer does. I could guard only the log call instead, but that would still upload stale avatars. The code that sets photoChanged probably needs a look, to make sure it is set only when a crop is confirmed and not when the image is picked or the crop is cancelled. Tests should cover four cases: a stale file with no change, a cancelled crop, photoChanged with a null or empty file (no crash, no avatar), and a confirmed crop (avatar sent).